In JiGouFragment, the empty state for the group list is built in two separate places. One is a successful first-page refresh that returns no groups. The other is a failed pull-down refresh. The two copies have already drifted apart, and only one keeps the comment explaining why the list is cleared in place. The empty-state behaviour should be defined once, so that both paths stay identical and any future change applies to both.

Right now the result handler has two branches that do the same thing. When a refresh comes back with no data and isFirst is set, it shows courser_noshow, clears mConsultationGroupBeanList in place (creating it if it is null), and calls setadapter(). The failure branch does the same for a pull-down refresh, right after it calls onPullDownRefreshComplete, setHasMoreData(false) and setViewGoen. Only the failure copy says why the list is cleared rather than replaced: an adapter that already holds that list reference then sees it empty. I want one private helper that owns this sequence and its comment, and both branches will call it.

The pull-to-refresh calls stay in the failure branch because the success branch already handles them through setOnRefreshUpOrDown(false). Moving them into the helper would change what the success path does. The load-more failure path stays as it is: it turns off paging and keeps the rows already shown. The order does not change: show the view, clear or create the list, then call setadapter. A test should check three things. An empty first-page result and a failed refresh both show courser_noshow with an empty adapter. The adapter keeps the same list instance. A failed load-more leaves the existing rows in place.